After a barcode screen or the game terms screen is left and reopened (for example from the back stack), their view references keep pointing at the views of the first, already-destroyed layout. Updates such as setting the barcode image, label, rewards section, close button, Android Pay button or the terms list then land on detached views, and nothing visible changes. Each lookup should always reach the fragment's current view.

In CommonBarcodeFragment, imageBarcode, barcodeLabel, contentLayout, rewardsLayout, closeButton and addToAndroidPay are each set through `by lazy { requireView().findViewById(...) }`. A lazy delegate stores its first result for the life of the fragment object. A fragment can outlive its view, because onDestroyView runs and later onCreateView builds a new hierarchy. After that, these properties still return the first view instances. That leaves writes going to a detached tree and also keeps the old hierarchy from being collected. GameTermsFragment has the same pattern on `recycler`.

I could clear the cached value in onDestroyView or use nullable backing fields, but neither is clean here: a lazy delegate cannot be reset, and backing fields mean extra bookkeeping in each subclass. Plain getters that call requireView().findViewById each time are the simplest correct fix. findViewById costs little at these call sites. The public property types stay as they are, so callers probably need no changes, though I will check that none of them keep these references across view recreation. Reading a property before onViewCreated still makes requireView throw, as before, and reading it after onDestroyView now throws too instead of returning the cached view. I will update the KDoc to say this. A test should recreate the fragment's view and then check that imageBarcode and recycler are views in the new hierarchy.